The field named `vietnamese` in the scheduled-SMS MIDlet is misleading. When it is true, the app uses Vietnamese *without* diacritics (menu0). When it is false, it uses Vietnamese *with* diacritics (menu1). Both choices are Vietnamese, so the name hides what the flag actually means. This invites mistakes when someone reads or changes the language logic.

A few local variable names have a similar problem: the form shown in startApp and the raw text of the symbols file.

I'd like these names to say what they hold. Behaviour must stay exactly the same.

Right now the boolean `vietnamese` is set to true in the constructor, with a comment saying the default is unaccented Vietnamese. That value picks `menu0`; otherwise the code picks `menu1`, which the comments describe as Vietnamese with diacritics. The language ChoiceGroup handler sets it the same way. Index 0 sets it true and switches to menu0, and index 1 sets it false and switches to menu1, calling `initScreens(menu)` in both cases.

The name reads as "is the language Vietnamese", but every option is Vietnamese. What the flag really encodes is whether diacritics are stripped. I'll rename it to `withoutDiacritics` so the true/false meaning matches the menus it selects. I considered flipping the meaning to something like `withDiacritics`. I'm not doing that, because inverting the boolean would also mean inverting the constructor default and both switch cases. That adds risk for no benefit. A straight rename keeps every assignment and condition identical.

While I'm here, I'll fix two locals. In `startApp` the ScheduleForm is held in a variable called `sendForm`, so I'll call it `scheduleForm` to match its type. In `loadSymbols` the string read from "/kitu.txt" is called `symbolRegistry`, but it is just the file's contents. `symbolFile` describes it better, and it is used in the `split` call and the `countOccurrences` call. Both locals are method-scoped, so nothing outside the method changes.

The field is package-private, not private, so other classes could reference it, ScheduleForm in particular. Before finishing I still need to search the rest of the project for any use of `vietnamese` and update it. Otherwise compilation breaks. The Vietnamese comments can stay as they are, since they already describe the semantics correctly.

No behaviour should change. Any check should confirm three things: the app still starts with the unaccented menu, choosing index 1 still switches to the accented menu, and symbol loading still produces the same number of entries from kitu.txt.